Command 5057 in the coupon protocol is named as a response, but it is the command id of the outgoing AcceptCouponLegacyReq request. The misleading name invites mistakes in request/response handling. Rename it so it reads as a request, with no change in behaviour.

In CouponCmd, 5057 is declared as acceptCouponLegacyRespCmd. Yet AcceptCouponLegacyReq returns it from getMinType, and CouponCore.onError compares against it before casting curProt to AcceptCouponLegacyReq. So it is a request id carrying a response name. The neighbouring pairs, such as grabFirstOrderReqCmd at 5055 and grabFirstOrderRespCmd at 5056, follow the Req/Resp convention, and this one breaks it. Someone reading it could wire it to a response handler, or look for a matching request constant that does not exist.

I'm renaming the constant to acceptCouponLegacyReqCmd and keeping the value at 5057, so the wire format does not change. I'll also add no alias, because a stale name would keep the confusion alive. Every reference has to move with it. That means getMinType, the Javadoc on AcceptCouponLegacyReq, and the onError branch in CouponCore. Other callers probably exist elsewhere and still need a search. A test should check that AcceptCouponLegacyReq.getMinType() equals 5057. It should also check that onError for that command still notifies onAcceptCouponResult with the couponId and false.